The spec item view's deferred text updaters, such as the one that puts the bound spec value into the spec input, are still typed as Kotlin's Function0. Elsewhere the row and the spec activity now use the project's own no-argument callback type. All of these callbacks should share that one type, so listeners and updaters can be passed around without mismatched signatures.

SpecTextUpdater is a Lambda<Unit> that holds the binding and a string value and puts that value into the spec input as given. Right now it implements kotlin.jvm.functions.Function0<Unit>. The parent view's inputListener field and its getter are moving to ResultProducer<Unit>. The activity's discard-confirmation callback is moving to the same type, and so are the sibling StockTextUpdater, PriceTextUpdater and NoOpInputListener. If this one updater stays on Function0, any place that stores or invokes it as a ResultProducer will fail to compile. The simplest fix is to swap only the implemented interface and its import. That keeps the Lambda base and the fields, and it leaves the invoke behaviour alone.

Other callers that receive this updater probably expect ResultProducer now, and that still needs a look. removeListener on the parent stays Function0, so I leave it alone. A test should confirm that invoking the updater still writes the exact value text into the spec input.